Every time a fragment's view is recreated, for example after returning from the back stack, the base fragment registers a fresh permission-result launcher. Registration should happen once per fragment instance, so that permission results always reach the grant and deny callbacks reliably.

Today onCreateView in BaseFragment inflates the binding and then calls registerForActivityResult with RequestMultiplePermissions. It assigns the result to permissionRequestLauncher, and the code comment says this happens each time the view is created. A fragment's view can be destroyed and recreated while the fragment instance lives on, so each recreation adds another registration for the same callback. The Activity Result API expects registration to happen once, early in the fragment's lifecycle, and repeated registration probably raises an error or leaves stale launchers behind.

The smallest fix that fits the existing lateinit field is to guard the call with ::permissionRequestLauncher.isInitialized. That way only the first view creation registers, and the same launcher is kept afterward. Moving registration into onCreate or a property initializer would be cleaner, but it touches more structure. The callback still routes to onPermissionGranted or onPermissionDenied, and only when every entry in the result map is true does it count as granted. A test should recreate the view and confirm that one registration exists and that results still dispatch.